The marketing UI tests check that screens open and show the right data, but they never exercise the state-changing controls. Pausing a red-packet campaign and taking a hot-buy dish off sale go unchecked, so regressions there slip through. Cover both actions.

In MarketingGoodsTest, the red-packet flow checks the summary text in tv_left and then jumps to iv_data to confirm that RedRecordActivity opens. It never touches iv_start, which probably toggles the campaign. The hot-buy flow opens BillHotBuyActivity, checks tv_name and the price line, and goes straight back to MarketingActivity. So the pause control and the shelf toggle are never exercised.

For the red packet, I click iv_start, wait, and assert that tv_status reads "暂停中". I do this before the iv_data step, so the existing navigation assertion still runs afterward. For the hot-buy dish, I click the "红烧排骨面" item and then tv_jia2, and I expect an "操作成功" toast. I reopen the item and assert that tv_jia2 now reads "上架", which shows the item is off sale. I then click rl_view, probably to close the panel, before the existing back step. That way the MarketingActivity assertion still holds. The waits stay consistent with the timings the test already uses.